The approval tests cannot reliably tap certain buttons. On the approval detail screen, pressing "agree" or "cancel" does not reliably lead to the opinion screen or the "确定撤销此审批吗？" confirmation dialog. The approval lists tests have the same problem with the wait entry, filter and submit controls. These taps need to act like a real user tap so the tests exercise the actual flows.

Right now `ApprovalDetailTest` taps `tv_agree` and `tv_cancle` with `Ui.press` and then expects either `Ui.next` to find `AgreeOrRefuseRepairActivity` or `ShadowDialog.getLatestDialog()` to return the confirmation. Those steps probably fail or flake because a bare `Ui.press` does not drive these particular controls the way a user tap does. I suspect they are wired through a listener that needs more than an immediate click, or their reaction runs on a looper that has not been idled yet. `ApprovalListsTest` has the same pattern on `ll_wait`, `title_right_tv` and `tv_submit`. I still need to check how each of these views actually gets its listener.

Rather than change `Ui.press` for every caller, I'll route these taps through a press helper in `AppTestSupport`, next to `idleUntil`. That keeps the stronger tap in one app-specific place. The plain `Ui.press` stays wherever it already works, such as the `title_right_tv` submit on the opinion screen. The tests should still pin down the visible outcomes: the next activity opens, the dialog message text matches, and the list filter shows "报销" but not "张三的请假".